When a passenger signs out, deletes their account, or loses their session, the app sends them to the old login screen. It should send them to the login check screen, which asks for the phone number first and then opens the verification-code screen. The tests should expect that screen as well.

Today WelcomeActivity.navigateToLogin hands on to LoginActivity.start, so a signed-out user reaches LoginActivity. The logout-account test expects that too: once the account is deleted and the cache cleared, it asserts that startScreen() is LoginActivity and only then drives loginCheck("33331111"). The sign-in flow now begins at LoginCheckActivity, so the navigation target is the thing that is out of date. I am changing the welcome hand-off to LoginCheckActivity.start and leaving handOn alone.

This test's expectation moves to LoginCheckActivity's class name, and the import switches from LoginActivity to LoginCheckActivity. The setting test's expired-token case (code 4001) needs the same assertion change and can drop its LoginActivity import. The welcome test for a signed-out user should check that the next screen is LoginCheckActivity, then enter a number and tap next, and confirm that VerifyCodeActivity opens. That pins the whole path, not just the class name. The remaining uses of LoginActivity still need a look.